Some handlers in the audio player activity use placeholder names that make them hard to read. The seek bar's progress callback calls its parameters `i` and `b`. The context-menu actions for sharing, downloading, download-and-play, cancelling a download and deleting a cached file each name the looked-up track `item1`. A reader has to work out what each one means before the logic makes sense. I want these renamed so they describe what they hold. This is a readability cleanup only: seeking, sharing and caching must behave exactly as they do now.

In the seek bar listener, `onProgressChanged(SeekBar seekBar, int i, boolean b)` does real work. It only acts when `b` is true and `audioService` is non-null. It then seeks the service to `i` if `isCurrentPlaylistPlaying()`, and always updates the time label through `TimeFormatter.format(i)`. The `b` guard is the important part, because it keeps programmatic progress updates from turning into seeks. Named `b`, that guard is easy to misread or drop. I'll rename the parameters to `progress` and `fromUser`, which match what the SeekBar callback passes. Only the parameter names change, so the override still matches the interface method.

The menu-handling switch has several cases that each declare a local `AudioItem item1 = playlist.getItem(id)`: share, case 12 (download to phone), case 11 (download and play from phone), case 13 (cancel download) and case 19 (delete the downloaded file). The "1" suggests an `item` already exists in an enclosing scope, which is probably why the suffix was added. I need to avoid reusing that outer name. In case 11 especially, a shadowing or colliding name would be confusing next to the `Playlist currentPlaylist`, `title`, `playIntent` and `pendingIntent` locals built around it.

For the share branch I'll use `shareItem`, since the item there only feeds `formatTrackLabel` and the share text. The four cache-related cases all look up a track to download, cancel or delete its cached copy, so `cacheItem` fits them. Each case body sits in its own braces, so reusing the same name in cases 11, 12, 13 and 19 compiles without conflict. I considered hoisting one shared lookup above the switch, but the share branch sits under a `shareAllowed` check and case 13 needs `audioCacheService != null`. Restructuring would change when `getItem` runs, and this change is meant to be a pure rename. Declaring each lookup inside its own case block also keeps the cases independent.

The risky part is completeness. Every use of the old name inside each block has to follow the rename. That includes the null checks, `isCacheable()` and `type.isLiveStream()`, every `.uri` passed to `putExtra` with the FROM_URI extra, `audioCacheService.download`, `cancelDownload` and `delete`, the `title` read in case 11, and the four-argument `download(uri, false, true, pendingIntent)` call. A missed reference would not compile, so the compiler catches slips. Still, I should confirm that no `cacheItem` or `shareItem` already exists in the enclosing method that the new locals would collide with.

Nothing outside these handlers changes. The intent action strings, extras, AUTOPLAY flags and request-code handling with `IdGenerator.next()` stay exactly as they are. The comments inside these blocks talk about behaviour rather than the variable, so they need no edits.

For testing, the behaviour is what matters. Dragging the seek bar while this playlist plays should still seek and update the label. Dragging while another playlist plays should update only the label. A programmatic `setProgress` should do neither. The share, download, download-and-play, cancel and delete menu actions should still reach the cache service or start it with the same URI and AUTOPLAY values as before. Existing UI or instrumentation tests around these paths should pass unchanged.